Playback has two problems. When a track's stream fails, the player retries once, and if it fails again it simply pauses, even when more tracks are queued. One bad track should not stop the listening session. Overlapping crossfades also sometimes lose the fading-out tail of the old track as the next track loads, so the transition cuts off abruptly instead of blending. The playback service also needs to keep compiling against the renamed sleep-timer, listen-together and quick-settings tile APIs, and some of its helpers need to be reachable from other parts of the module.

In the player error handler I already call `YouTube.invalidate(mediaId)` so a retry fetches a fresh stream. The first failure for an item sets `retriedId` and calls `prepare()`. Any later failure for the same item goes straight to `player.pause()`. That was meant to prevent an endless retry loop, but it also ends the session whenever one track is broken, even if the queue has more to play. What I want is for the second failure to skip ahead when there is somewhere to go, and to pause only at the end.

My plan is to keep the single retry and add a middle branch. When the item has already been retried and `player.hasNextMediaItem()` is true, I call `seekToNextMediaItem()` and then `prepare()`, because after an error the player sits idle and will not load the next item by itself. Otherwise I still pause. `retriedId` keeps the failed id, so the next item has a different id and gets its own single retry. I'd rather skip than retry more times, because a stream that fails twice after a fresh fetch is unlikely to recover. Skipping keeps the cost per broken item at two attempts at most. One case still needs a look: `hasNextMediaItem()` follows the repeat mode, so with repeat on, a queue where every item fails could keep cycling instead of reaching the pause branch.

The crossfade problem is in the `isPlaying` listener, which calls `crossfader.release()` whenever `isPlaying` turns false. In overlap mode the crossfader seeks the player to the next item. While that item buffers, `isPlaying` is briefly false even though nobody paused. That false reading releases the crossfader and cuts off the tail that is still fading out. A real pause sets `playWhenReady` to false, while buffering leaves it true. So I'll release only when both `isPlaying` and `playWhenReady` are false, and I'll add a comment explaining why. I considered checking the playback state for buffering instead. But `playWhenReady` states the user's intent directly, and it also covers a stop that is not caused by buffering.

Several small changes follow from renames elsewhere. The sleep timer's `At` state now calls its target `endsAt` rather than `atMs`. `ListenTogether.isListening` is now a property, not a function, at both of its uses. The tile I ask to refresh is `PlaybackTileService`. The past-target behaviour of the sleep job stays the same: the delay is still clamped at zero, so a target already passed pauses at once.

I'm also opening up some members from private to internal: `exoPlayer`, the `player` getter, `refreshLikeButton`, `updateWidget`, `onSleepTimerChanged`, `defaultVoiceItems` and `voiceSearch`. Code elsewhere in the module probably needs to drive these, most likely the session callbacks or voice handling as they move out of this class. I'll check each new caller so none of them reaches `exoPlayer` where `player` is meant. The getter prefers the session's player and only falls back to `exoPlayer`, and a caller should not skip the crossfade wrapper by accident.

Tests should pin down several cases. A first error on an item re-prepares the same item. A second error on the same item with a next item present advances and prepares. A second error on the last item pauses. For the crossfader, `isPlaying` going false with `playWhenReady` still true must not release it, while a user pause must. A sleep-timer test with an `endsAt` in the past should show an immediate pause followed by `SleepTimer.cancel()`.